The hand-maintained GraphQL response adapters for the Boolean mutations (create timeblock, ping, support, task and auth mutations) reach the Boolean adapter through the `Adapters` holder in the Apollo runtime. They should use the standalone top-level `BooleanAdapter` instead, so they match the Apollo API version the project builds against.

Right now `CreateTimeblockMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `createTimeblock` through `Adapters.BooleanAdapter.fromJson` inside a loop that stops when `selectName` no longer matches. It writes the field through `Adapters.BooleanAdapter.toJson`. The need is to stop depending on that holder and use the top-level `BooleanAdapter` that the Apollo API package exposes directly. Probably the holder is deprecated or gone in the version in use. I'll still check the dependency version before assuming which.

I'm swapping the import and the two call sites and nothing more. The read loop, the `writer.name("createTimeblock")` call and the comments stay as they are, so serialization behaviour should not change. Keeping `Adapters` and just suppressing the warnings would leave every sibling adapter inconsistent. So the same swap has to happen in the Ping, Support, task, timeblock and auth adapters, and in any others still using `Adapters.`. A round-trip test should check that true, false and null for `createTimeblock` serialize and deserialize the same as before.